PushGraph and HcGraph each keep their per-application-component instance in a static WeakHashMap keyed by AppComponent. The goal is that each AppComponent holds its own graphs directly. The lifetime stays tied to the component, without a global weak-keyed map and its identity-lookup overhead.

Right now PushGraph.of looks the component up in a static WeakHashMap, builds a new PushGraph on a miss and stores it. HcGraph.of does the same. The map exists only so a graph lives exactly as long as its AppComponent. The component can own that state itself, which is simpler. That works if the map is keyed by the component's own equals/hashCode, which probably isn't overridden on an abstract component, so a field keeps the same one-graph-per-component behaviour. I'll add package-private hcGraph and pushGraph fields to AppComponent, since both graphs live in the same package. Then each of() checks and fills the field, and the Map and WeakHashMap imports go.

The of() methods stay static synchronized, so lazy creation is still guarded. The lock is per class, and each class touches only its own field. A test should pin down that repeated of(app) calls return the same instance and that two components get distinct graphs.